Showing the loading dialog again in a lazy-loaded base fragment can fail or behave erratically when the previous dialog instance is still attached. The remove request is queued but not applied before the same instance is shown again. Re-showing the loading dialog, full-screen or normal, should reliably display it with the new message.

Both loading-dialog paths in BaseLazyFragment reuse a single dialog instance, mLoadingDialogFull or mLoadingDialog. When it isAdded(), the code removes it with a transaction committed via commitAllowingStateLoss(), then immediately calls setMsg and show on the same FragmentManager. A commit is asynchronous, so the removal is probably still pending when show() queues its add. The instance can then still count as added, which probably leads to an "already added" failure or the dialog not appearing.

My fix is to call executePendingTransactions() on the activity's FragmentManager after the conditional removal and before show(). That way the removal actually takes effect first. I am not switching to a new dialog instance each time, because the code is built around reuse. I make the same change in both methods. Edge cases are calling this while a transaction is already executing, and state-loss situations. A test should show the dialog twice in quick succession and assert that it is visible with the second message and that nothing throws.